The expense claim screens use an in-house MaterialSpinner class from the app's own classes package. We want them to use the third-party MaterialSpinner from com.jaredrummler.materialspinner instead. Every data-binding class must then reference that type consistently, or the screens will not compile or bind.

The binding classes for the expense claim pages import com.rallanex.rallanex.classes.MaterialSpinner. Each implementation class casts specific entries of the bindings array to that class in its constructor. Two of those are bindings[12] and bindings[13] in BasicMileageExpenseClaimPageBindingImpl. Some binding classes also declare listener locals of type MaterialSpinner.OnItemSelectedListener<String> with the fully qualified in-house name. Once the spinner in the layouts becomes the jaredrummler widget, those casts fail. The generated field types also drift from the abstract binding superclasses.

I will swap the import and every fully qualified reference to com.jaredrummler.materialspinner.MaterialSpinner across the mileage, general, per diem, entertainment and claim list detail bindings. The array indices stay the same. I also still need to check the layout XML, the page classes' listener methods and the Gradle dependency. A build plus a launch of each claim page should confirm that the casts succeed and that item selection still reaches the handlers.